When the server returns an error body that parses but has no exception field, the reset-password screen crashes while handling the error instead of showing a message. It should fall through to the generic "发送失败" toast. The same crash affects the change-password and register screens.

Right now the failure handler in ResetPasswordActivity parses the body into an error object. If that object is non-null, it calls error.getException().equals(...) twice, once for "IllegalStateException" and once for "CaptchaServiceException". The code never checks whether getException() itself is null. A JSON body that carries only an error_description, or any body without the exception key, therefore throws a NullPointerException inside the callback. The user gets a crash instead of a toast.

I'll flip each comparison so the literal is the receiver. A null exception then compares unequal and drops into the "发送失败" branch. That keeps the existing branch order and the "相关的用户信息不存在" handling unchanged, and it avoids adding separate null guards. ChangePwdActivity and RegisterActivity use the same pattern, so I'll fix them the same way. A test should feed a body with no exception field and check for the generic toast with no crash. It should also confirm that the captcha and IllegalStateException paths still behave as before.